When the PC has a box count that isn't a multiple of ten, the jump overlay goes wrong. With 23 boxes, for example, the last range reads "21-30" instead of "21-23". Choosing it shows box numbers that don't exist, and clicking one of them acts as if the box were real. The last range should end at the real last box, and only real boxes should appear and be clickable.

Right now the overlay computes each range as groupStart through groupStart + 10 - 1 without looking at totalBoxes. Once a range is picked, both the render loop and the click loop run i from 0 to 10 against selectedGroupStart. The cause is simple: every group is assumed to hold a full ten boxes. The cell count itself is probably right, since only the last range's label overshoots. My fix is to clamp groupEnd to Math.min(groupStart + 10, totalBoxes) - 1. Then I add the condition selectedGroupStart + i < totalBoxes to both ten-box loops. I considered clamping only the label, or skipping out-of-range cells only while drawing. Either would leave clicks landing on phantom boxes, so the draw loop and the hit-test loop have to share the same bound. The class comment should also say that the last range ends at the last box.

For edge cases: a PC with exactly a multiple of ten boxes should look the same as before, because the min has no effect there. A final group holding a single box should show a one-number range. A click where a missing box would sit should match no cell. I expect it then counts as outside the panel or hits nothing, but I still need to check the code around the click loop. The test should open a 23-box PC and assert that "21-23" appears and "21-30" does not. After picking that range, 21 and 23 should be drawn and 24 should not. A click at box 27's spot should leave the current box unchanged and the range grid ("Select Box") still showing.